When two connects to the billing client overlap, for instance two forced connects, the callbacks get crossed. The first setup to finish runs whichever runnable was stored last, so one caller's work runs twice and the other's never runs. It may also run against a client other than the one that just connected. Separately, after a query for product details, the purchases on that path never get their details applied. Each connect should run its own callback against its own client, and purchases should end up with their product details.

Today `connect` keeps a single runnable in `pendingRunnable`. A later call replaces it, and nothing clears it after it runs. When not forced, an existing client is reused. Every forced call builds a new `BillingClient`, stores it in `manager.billingClient`, and starts a connection. Its `onSetupFinished` calls `runPendingRunnable()`, which runs whatever is held at that moment. With two overlapping connects, the first setup to finish runs the second caller's runnable. The second setup runs that same runnable again. The first caller's runnable is lost. Because `manager.billingClient` has been overwritten too, that work also talks to the newer client.

I want each new client to run the runnable from its own connect call, so I make the parameter final and capture it in the listener. I keep the newly built client in a local variable as well. Before running the runnable, I set `manager.billingClient` back to that client, because the work inside it reads `manager.billingClient`. `pendingRunnable` is still set for the path where an existing client runs at once, and I update the comment to match. As before, the runnable runs whatever the setup result code is. Whether `runPendingRunnable` has other callers that rely on the old sharing still needs a look.

On the query path, the `querySkuDetailsAsync` response only fills `skuDetailsMap`. I add a call to `applyProductDetails(purchaseList, itemType, payload)` once the response has been handled, and fix the comment. Tests should pin down three things. Two forced connects in a row each run their own runnable exactly once. `billingClient` is the client whose setup just finished when its runnable runs. A details response leads to `applyProductDetails` being called with the same purchases, type and payload.